The playback notifier refreshes its RecyclerView adapter through calls like `c(position)` and `e()`. These opaque names hide whether a row is being refreshed or the whole list is being redrawn, and they depend on unclear single-letter aliases of the RecyclerView API. I want every refresh in the playback callbacks written with the standard, readable adapter notification names. The resulting refresh behaviour must not change. This matters because the same cleanup is happening in other adapters and dialogs, and the playback UI code should stay consistent with them and be easy to reason about.

In each of the playback callbacks, the notifier ends up with the same block. If a `recyclerAdapter` is set, it compares the stored `position` with `index`. When they differ it calls `c(position)`. When they are equal it calls `e()`. Afterwards, any `listAdapter` gets `notifyDataSetChanged()`. The first callback uses `this.position` and `this.recyclerAdapter` explicitly, and the later ones use the bare field names. The block appears eight times, and in one of them `source` is cleared to null first.

The single-letter names are the problem. It is unclear why the adapter exposes `c` and `e`. Reading the branch, `c(position)` plainly means "refresh one item" and `e()` means "refresh everything". The sibling `listAdapter` line already uses `notifyDataSetChanged()`. Elsewhere in the project the same mapping is being made: `c(...)` becomes `notifyItemChanged`, `d(...)` becomes `notifyItemInserted`, `e(int)` becomes `notifyItemRemoved`, and the no-argument `e()` becomes `notifyDataSetChanged`. The adapter and view holder base types are getting their standard RecyclerView names too. So the plan is to replace `c(position)` with `notifyItemChanged(position)` and `e()` with `notifyDataSetChanged()` in every occurrence. The conditions, the `listAdapter` calls and the order of statements stay exactly as they are.

I'm tempted to collapse the eight copies into one helper, or to always call `notifyDataSetChanged()`. I'm not doing either here. A helper is a separate refactor and would blur a purely mechanical rename. Always redrawing everything would change behaviour, because today a mismatch between `position` and `index` refreshes only the one row. I'm also keeping the `position != index` check as written. I'm not reinterpreting which row should be refreshed, since that would be a behavioural change beyond this cleanup.

Overloads are the main edge case. `e()` with no argument and `e(0)` with an int were different methods, and they map to different standard names. I have to be sure every zero-argument `e()` here becomes `notifyDataSetChanged` and not `notifyItemRemoved`. In this class every `e()` call takes no argument, so they all map the same way. I should also check the declared type of `recyclerAdapter`. It probably needs to be the standard `RecyclerView.Adapter` type, or a `SectionAdapter` subclass, so that the standard methods resolve. If the field is typed with the old obscure alias, the type needs updating along with the rest of the rename. Any remaining callers of the single-letter methods elsewhere still need a look so the build stays consistent.

For tests, attach a mock or spy RecyclerView adapter and a list adapter, then drive each `PlaybackListener` callback. Each test should check two things. When the stored position differs from the callback index, exactly `notifyItemChanged` is called with the stored position. When they match, `notifyDataSetChanged` is called. In both cases the list adapter receives `notifyDataSetChanged`. With a null `recyclerAdapter` the callbacks must not throw. The callback that clears `source` should still leave it null afterwards.